The accounts overview screen test always runs the app's schedulers in place because that is part of logging in through the shared test base. Screen tests need the app's own schedulers so the screen loads as it does in the app. Presenter-only tests should keep their in-place behaviour.

Right now `logIn` in `AccountsTestBase` always loads a Koin module that replaces the `Scheduler` with one whose `io()` returns `Schedulers.trampoline()`. That suits presenters tested without a view, because each answer arrives before the call returns. An overview opened as a real activity should instead run on the app's own schedulers, since that is how the screen actually loads its data. I want the screen test to be able to log in without that override. I'll add a `runInPlace` parameter that defaults to true and only load the module when it is set, so existing callers such as `logInWithSynthesis` keep their current behaviour. A separate base class would duplicate the session setup, so I'm not doing that.

The overview test moves into its own class and calls `logIn(runInPlace = false)`. With real schedulers the data arrives off the main thread, so a single looper idle is probably not enough. The test has to poll, idling the main looper and sleeping, until "Compte de dépôt" shows on screen. It should still check the customer's name, the account, and the balances. The class comment needs to say that screens keep the app's schedulers.